The graph data producer for BitLocker dashboards filters managed computers by writing the raw number 61 for the managed status in six separate queries. Nothing in the code says what 61 means, and if the status value ever changes, someone has to find and edit every copy by hand, with a real chance of missing one and getting inconsistent chart counts. I want those filters to refer to the project's existing named managed-computer status instead, so the meaning is clear and there is one source of truth. The query results must stay exactly the same.

Today every query in BLMGraphDataProducer that limits results to managed machines builds a Criteria on ManagedComputer.MANAGED_STATUS with Integer.valueOf(61) and comparator 0. It appears in six places: the active-policy query built from getResourceToPolicyRelSelectQuery, the query rooted at the ManagedComputer table, the main criteria over the machineIds array with comparator 9, the TPM-status superQuery with the left join to BLMResourceDetailsExt, the query after getAllBitLockerResourceQuery, and the one after getBitLockerInstalledAndAvailableQuery. Each copy is the same unexplained literal.

There is nothing wrong with the results. The problem is upkeep. A reader can't tell that 61 means "managed computer" without knowing the product's status table. If one copy is edited and another isn't, the dashboard charts would count different sets of machines and quietly disagree. The BitLocker module already has a constants class, BLMConstants, and I plan to use its MANAGED_COMPUTER value rather than add a private constant in this file. A local constant would only help this class, while the shared one is where the rest of the module probably looks. I still need to confirm that BLMConstants.MANAGED_COMPUTER really holds 61. Its type matters too. Criteria takes the value as an object, so an int autoboxes to Integer and behaves like today. A Long or String would change how the comparison is built and could change the SQL, so I'll check the declaration before relying on it.

The rest of each criteria chain stays as it is. The fix is one new import of BLMConstants and the same substitution in all six spots. I'm deliberately leaving the other literals alone: RESOURCE_TYPE 1, VOLUME_TYPE 0, KPT_ID 3 with comparator 1, and the numeric comparators 0 and 9. They are the same kind of problem, but sorting them out means finding the right named values for each, and that is a separate, wider change. Keeping this one to the managed-status literal makes it easy to review as behaviour-neutral.

I also need to keep the ordering in the provider-backed methods. In the last two queries, the query object is reassigned from BitLockerDataProvider before the criteria are built, and the status criterion is the first one in the chain. Swapping the value doesn't affect that, so the provider's filter and then the customer, volume, key protector and role-based UserResourceMapping join all apply as before. In the policy and ManagedComputer queries, the guard that skips the customer filter when customerId is null or not positive is also unaffected.

As for edge cases, none change as long as the constant equals 61 and boxes to Integer. Machines with any other managed status stay excluded. The TPM query still counts Windows machines without a BLMResourceDetailsExt row as unknown. The machineIds query still returns one distinct count. I'll grep the file afterwards to make sure no Integer.valueOf(61) remains, so no copy is missed.

A test should pin down that the generated criteria for each of the six queries still compare MANAGED_STATUS for equality with the value 61 as an Integer. Building the query and checking the criteria on the column is enough. An end-to-end check that each chart's count on a fixture with both managed and unmanaged computers matches the count from before would catch any type mismatch the unit check might miss.